In the zoomable image gallery, a zoomed image that is wider than the screen but not taller cannot be panned sideways. Swipes just move to the next item. Users need to pan across any image wider than the screen, with vertical movement suppressed when the height already fits.

Right now `onScroll` in `MyGallery` hands the gesture back to `super.onScroll` whenever the scaled image fits in either direction. That check is `(int) realWidth <= size[0]` or `(int) realHeigth <= size[1]`, so panning only happens when the image overflows both width and height. A zoomed landscape photo that spills past the screen's sides but still fits vertically is the common case, and it gets treated as a normal gallery swipe, so the user cannot look across it.

I will make width the only test for falling back to gallery scrolling, since horizontal swipes are what compete with item switching. When the width overflows but the height fits, I set `distanceY` to 0 and let the existing panning path run. That keeps the image from drifting vertically with no room to move. The edge-bounds logic driven by the matrix x translation stays as it is. A test should cover three cases: a wide-but-short zoomed image pans horizontally with no vertical offset, an image narrower than the screen still switches items, and an image larger in both directions pans on both axes.